When a fullscreen ad fails to show on a navigation step, nothing happens, so the user stays on the current page and cannot move on. A failed show should move the user forward exactly as a dismissal does, so that ad failures never block navigation.

Right now onAdFailedToShowFullScreenContent in Page126ClickAction reacts only for the host kinds. Those clear the host's ad, for example by setting Page134's nativeAd to null, and leave the page open. Every other kind falls into an empty default branch. For the navigating kinds, dismissal is the only thing in this class that moves the user on, so a failed show leaves them stuck. The same gap exists in the sibling callback classes, as an empty default or, in FullScreenAdCallback5, no default at all, so they all need the same fix.

In the default branch I will log the same "Ad failed to show fullscreen content." message the other cases log, then call onAdDismissedFullScreenContent. That reuses the existing navigation path, so I don't have to duplicate each kind's screen change. The host kinds keep their current behaviour, and I'll update the comments to match. One point needs a look: an out-of-range kind now also runs the dismissal logic. A test should check two things. A navigating kind's failed show should produce the same screen change as its dismissal. A host kind's failed show should still clear the ad without finishing the page.